Teaser cards in a recycled list can show the wrong comment state. A card can inherit a hidden count or a disabled, unclickable comments icon from an article bound to it earlier. Each card should show the comment icon and count correctly for its own article, whatever was displayed in that view before.

The view's reset() does nothing, and its doc comment says so: a bind overwrites text but does not restore visibility or enabled state left by an earlier bind. In the comment branch, when article comments are off, the count text becomes the "off" string and both views are made unclickable. The shown part of that branch only makes them unclickable, though the existing comment speaks of "both views disabled". A zero count makes the number invisible. Nothing ever turns these back on. A recycled card that once showed "off" or a zero count carries that state into a card with live comments.

I could clear everything in reset(), but then the correct state depends on reset being called before every bind. I'd rather have each branch set every property it depends on. The enabled branch makes the icon visible, clickable and enabled, and makes the count text clickable and enabled. The positive-count case also shows the count text again. The "off" branch makes both views visible before disabling them. I also update the reset() doc comment. I haven't checked the path where app commenting is disabled as a whole. A test should bind "off", then a positive count, then zero, then positive again, and assert visibility, clickability and enabled state after each bind.